Several things on the home screen item field misbehave. After the badge colour is changed in the badge dialog, notification badges keep their old colour until the app restarts. A widget restored from saved state sometimes never appears, because it has no view yet when the field tries to attach it. With wrap-around scrolling, picking up an item that is drawn across the seam makes it jump, and dropping it near the seam can snap it back to where it started. Tapping a widget should also not rebind it when the finger lifts.

Start with badges. getBadgeBitmap builds badgeDrawable once, recolouring the notif_badge bitmap from badge_source_color to badge_toning_color, and then keeps it forever. When the badge dialog changes the toning colour, the cached drawable is never rebuilt. I'll remember the tone the drawable was built with in a badgeTone field and rebuild whenever the current badge_toning_color differs. That is cheaper and more local than having the dialog reach in and clear the cache. While I'm there, GraphicsUtils.recolorBitmap could return null, so in that case I fall back to the source drawable. If the resource itself is missing, I return null rather than calling getConstantState on null. Callers probably need a look to confirm they tolerate a null badge.

attachWidgetView reads widget.getView() and returns early if it is null, and only then calls applyLayout. For a widget restored from saved state, laying it out is what gives it its host view. So the early return fires before the view could exist, and the widget is never attached. The fix is to call applyLayout first, then fetch the view, and bail out if either the view or widgetHost is null. The posted attach stays the same.

Wrap-around is the subtle part. When an item starts floating, its screen left is computed as item.getLeft() - scrollDX. With wrap-around, the copy the user actually sees may be drawn one full range (maxX - minX) to the left or right of that. The floated item then appears far from the finger. I'll shift the shown left by one range if the item would be entirely off the left edge (shownLeft plus width below 0) or past viewWidth. placeItemAt needs the opposite conversion. After mapping back to field coordinates, I normalise by the item's centre: if the centre is below minX, I add a range, and if it is at or beyond maxX, I subtract one. Only then does the existing sanity check run, which resets to floatStartLeft when left falls outside minX - viewWidth to maxX + viewWidth. Without this normalisation, legitimate drops near the seam trip that check and snap back. Using the centre rather than the edge means an item straddling the seam lands on the side where most of it sits.

On touch-up, the code currently calls bindItem for a WidgetItem2 whenever the pressed item equals the touched item. That turns an ordinary tap on a widget into a rebind, which probably isn't intended; taps should reach the widget itself. I'll drop that branch and leave the rest of the release handling alone.

Tests should pin down several things. Changing badge_toning_color between two getBadgeBitmap calls should yield a differently coloured drawable, and a missing badge resource should return null without crashing. A widget whose view only exists after applyLayout should get attached. With wrap-around on, picking up an item visible across the seam should keep its screen position, and dropping it just past minX or maxX should land it on the wrapped side instead of reverting to floatStartLeft.